Rows on the shelf show stale content after scrolling. A recycled row that was hidden or stripped for one item can stay hidden for the next item. A document with no category can display a date left over from another row. Each row should reflect only its own document.

In getView of ShelfAdapter, the convertView is reused. When the branch at the top of the hunk applies, it sets mainTag.date to GONE, and probably hides the thumbnail as well. No other branch ever restores visibility, so once a view has been recycled through that branch it keeps the date, and likely the thumbnail, hidden for unrelated rows. The same applies to text. The date is set from truncate(getCategory()) only when the category is non-null. Otherwise the old text survives, as the existing comment admits.

The fix is to reset every piece of recycled state on every path. I add an else that makes mainTag.thumbnail and mainTag.date VISIBLE, and an else that clears the date text to an empty string. I am not guarding inside truncate here: ShelfIssuesAdapter does that, but this adapter already checks for null before calling. That adapter needs the same visibility reset, and I am making it there too. A test should bind a row through the hiding branch and then reuse it for a normal document with a null category. It should assert that both views are visible and that the date text is empty.